The customer service screen crashes when it is opened while no user is stored, because it assumes a user is always present when it decides whether to show the online tab. It should open normally on the FAQ page with the online tab hidden.

In csFragmentActivity, after the listeners are wired and navFAQLay is clicked, the code calls GameToPlatformParamsSaveUtil.getInstanse().getUser().getBaseInfo().isVip(). A comment there even says getUser() must be non-null. With no stored user, that call throws before the screen is usable. I want a null user to count as not VIP, so navOnlineLay becomes GONE and everything else carries on. I keep the assumption that a stored user always has a baseInfo, and I say so in the comment. I don't want to guess a fallback for that case.

The test in PlatformScreensTest clears the user with saved.setUser(null) and starts csFragmentActivity. It checks that the title reads "常見問題" and that cs_nav_online is GONE. That pins down both points: no crash, and the tab is hidden. Alongside this, the static navReplyLay is cleared in onDestroy, but only when it still belongs to this screen. simulateClickTrans then does nothing instead of clicking a stale view.